The Robolectric "job" test classes each carry their own copy of the same scaffolding. Each one builds MainActivity, fetches the editor view model, opens a new "Casa Silva" project and closes the Compose scene after every test. Several also have private helpers that turn a world point into a root screen position and simulate dragging a palette tile onto the plan. These copies already differ slightly and are easy to get out of step. The wanted outcome is one shared definition of how the app starts and how a tile is dropped, used by all the job tests. Their behaviour and assertions should stay the same.

Today the stairs and exterior test class opens its project in a @Before method. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), takes editorState.getValue(), calls criarProjetoNovo("Casa Silva", null), and then renders frames until the "canvas_area" tag has bounds, for at most 40 tries. Its @After calls ComposeHost.close(). The class has a private screen(x, y), which maps a world point through vistaPlanta().mundoParaTela and offsets it by getAreaPlanta(). It also has a private drop(item, x, y), which calls colocarItem, renders, invokes EditorAction 13 and renders again. One opacity test builds its remembered state through s0.b_2.q(0.3f), a call whose name does not say what it does.

The points/objects class and the finishes/roof class repeat the same start-up and teardown almost word for word. The points class also has the same screen and drop pair. The need is simple: this is copy-paste drift waiting to happen. If the way the app starts or the drag gesture changes, every class has to be edited in the same way. Their differences are small but real. The finishes class renders a frame before opening the project and uses the "apto1" template. The points class renders once after opening. The stairs class waits for the canvas.

I'll put the shared parts in an abstract base class that the job tests extend. The @After closeScene moves there, because JUnit runs an inherited @After, so each subclass can drop its own copy. The helpers become static. The subclasses' instance fields are then out of reach, so screen and drop take the view model as an explicit first parameter, as in drop(vm, item, x, y). I prefer that to keeping a protected vm field in the base. The finishes class also keeps an activity field, and a field in the base would tie every subclass to one setup shape. A JUnit rule is another option, but it would change how the classes are written more than inheriting one @After does.

The base needs launch(), and a launchRendered() that adds one 16 ms frame for the finishes class. It needs newProject(activity, modelo), where null means an empty project, plus a no-argument newProject() for classes that never touch the activity. A state(value) helper wraps s0.b_2.q, so the tests can say state(0.3f) and leave the odd name in one place. I'm also adding frames and savedFiles helpers for other job classes. savedFiles polls filesDir/projetos for ".galrono" files for up to 50 rounds, because the save happens on an IO dispatcher.

The stairs class keeps its own wait for "canvas_area" and its assertNotNull, since only it needs the canvas laid out. The order of steps must not change. In the finishes class the first render has to stay between launch and project creation, which is why launchRendered exists and not a render folded into newProject. Imports left unused have to go from each class, out of Rect, InlineClassHelperKt, Nomeado, After and Robolectric; the stairs class still casts to Nomeado. Other job test classes probably want the same treatment and need a look. The base class stays package-private in app.galrono, so the subclasses must live in that package.

No new test is needed. The existing ones are what pin this down. gateDroppedOnMuro should still attach the gate to the wall. The outdoor furniture and plant drops should still create objects of their kinds. The background opacity should still come out at 0.3. Each test should still leave a closed scene behind, so that later Robolectric tests do not inherit a live Compose host.